Calls to the account and login reminder helpers in AppUtils, and to sendFlowerGift, carry a trailing empty-array argument such as `new Object[0]` at every call site. It adds nothing and makes the call sites noisy and easy to copy wrongly. Callers should be able to pass only the real arguments: the context for the reminder checks, and the gift details for sending flowers. Behaviour must stay exactly the same.

Right now every caller of AppUtils.openAccountRemind, remindIfNotLoggedIn, needLogin and sendFlowerGift appends `new Object[0]` as a final argument. In this adapter that happens in the flower and reward branches of the click handler. Those branches run only when isRegisterVersionOutdated() is true or openAccountRemind returns false, and the flower branch then calls sendFlowerGift with the note flag, callback, flower id, title, reqid, jid and action. The empty array carries nothing, so the fix is to drop it at each call site and let AppUtils take just the meaningful parameters. Keeping the array and ignoring it would leave the clutter in place. Passing null would be worse, since the helper's handling of null still needs checking.

I keep every condition exactly as it is, including the `||` and negation here and the `!isRegisterVersionOutdated() &&` guards in PersonalInfoActivity. Only the argument lists get shorter. The AppUtils signatures themselves need a look, and so does any other caller still passing the array, because all of them must be updated together for the build to succeed. A test should confirm that the flower and reward actions still run when the version is outdated or the remind returns false, and are skipped otherwise. It should also check that sendFlowerGift still receives the same values.